Two things go wrong in the navigation message handler. The "-1041" message refreshes the main-screen icons and the "1080" message refreshes the dialog-state icon, which is the wrong way round, so each event updates the wrong indicator. Also, on current Android versions the navigation countdown prompt cannot appear over other apps, because the window type it asks for is no longer allowed for ordinary apps. Each message should refresh the icon it belongs to, and the prompt should appear over other apps again. The nearby comments should also use the names the code actually has.

The handler switches on `msg.what` and calls one activity method per code. Right now -1041 calls `updateMainIcons` and 1080 calls `updateDialogStateIcon`, and these are crossed. I will swap the two calls in the dispatch rather than swap the method bodies in the activity, because the method names already say what each one does. I still need to check the senders of -1041 and 1080 to confirm which event each one signals.

The countdown branch treats `msg.arg1 == AppConfig.countdownSeconds` as the first tick. On that tick it sets `CMainActivity.sourceFlag` to `AppState.NAVIGATE`, builds `promptDialog` as non-cancelable, gives its window `TYPE_SYSTEM_ALERT`, shows it and posts the next tick. Later ticks rewrite the message and post the next tick. `TYPE_SYSTEM_ALERT` is deprecated, and apps targeting newer SDKs are refused when they try to add such a window. `TYPE_APPLICATION_OVERLAY` replaces it.

That replacement only works if the user has granted the draw-over-apps permission, so the permission request flow probably needs a look elsewhere. The constant also exists only from API 26. If the project's minSdk is lower, I need a version check, which is still to confirm. The comments mention `confirmCountdown`, `PROMPTING` and `navDialog`, none of which exist. I will change them to `countdownSeconds`, `NAVIGATE` and `promptDialog` so they describe the code as it is.

A test should show three things. Posting -1041 must call only `updateDialogStateIcon`, and 1080 only `updateMainIcons`. On the first countdown tick, `promptDialog`'s window type must be the application overlay type. Later ticks must only change the message text and must not create a new dialog.